The class that holds the live streaming state uses unclear single-letter types and methods, and one of them, `b`, does two jobs: it sets the state and removes an observer. The live-creation screens need to register and unregister status observers through `addObserver` and `removeObserver` and read the state reliably. Make the holder readable and unambiguous without changing its behaviour.

Right now `LiveStateHolder` keeps one static `p<LiveStreamer.State>`, sets STOPPED in a static block, and forwards `setState`, `addObserver` and `removeObserver` to `b(state)`, `a(observer)` and `b(observer)`. Because the same name serves both setting the value and removing an observer, nobody can tell which overload runs without checking the types. `TamagoCreateLiveActivity` also calls `observeState` and `unobserveState`, which the holder doesn't define, so those calls need to change to `addObserver` and `removeObserver`. I'm switching to `MutableLiveData` and `Observer`. I'm using `postValue` for both the initial STOPPED and `setState`, because the state probably gets set from streaming threads that aren't the main thread. `addObserver` maps to `observeForever`, since the holder has no lifecycle owner, and `removeObserver` maps directly.

`SettingChangeNotifier` and the view-state calls in the activity get the same kind of renaming. In `SettingChangeNotifier`, `b` becomes `setValue` and `a` becomes `postValue`. So each call site has to be mapped on its own terms and not by a global replace of the letters. With `postValue`, delivery is asynchronous, so a test should check that a newly added observer receives STOPPED once the main looper runs. It should also check that a later `setState` reaches the observer, and that nothing is delivered after `removeObserver`.